Several final fields in AdRequestSnapshot, and in at least one other class such as ChainableTask, carry a `@Nullable1` annotation. Nothing makes clear what that annotation is, and it is not the standard nullability marker that tools and readers expect. Those fields should use the ordinary `@Nullable` annotation, so that their optional nature is declared in a way static analysis and IDEs understand.

Right now the possibly-null fields in AdRequestSnapshot are tagged with `@Nullable1`. That covers adResponse, contentUrlInfo, mediationConfig, mediationExtras, contentInfo and appInfo. The file imports nothing that obviously supplies `@Nullable1`, and it is unclear where the annotation comes from. Null-checking tools and readers will not recognize it, so the "may be null" contract is effectively undocumented. I plan to switch each one to `javax.annotation.Nullable` and add that import. It is the conventional annotation and is probably already available to the build. A custom or Android-specific variant would be a second choice. The fields themselves stay the same: same types, still final, still set once from the builder.

The same odd annotation appears elsewhere. ChainableTask's `name` field gets the same treatment, and other files probably need it too. I should search the project for any remaining `@Nullable1` uses. Once none remain, I can check whether the annotation's declaration can go. This is a compile-level change, so the key check is that the project builds. It would also help to confirm that the nullability tooling now flags unchecked dereferences of these fields.